The shared widgets (the prompt dialog, the header view and the toast helper) now expose a different set of method and callback names. The detail screen's phone-call dialog and its header still use the old names, so the screen no longer builds. It should build against the current widget API and behave exactly as before: same dialog buttons, same call action, and the back button still working.

Today showCallDialog builds a PromptDialog with the phone number, labels the buttons with setButtons("取消", "呼叫"), shows it, and registers an anonymous PromptDialog.DialogCallBack through setCallBack whose onDialogResult places the call through Util.callPhone when the result is 0. initViews wires the header's back handling with headView.setActivity(this). None of these names match the widgets any more. The callers I am updating use setButtonText, setDialogCallBack, onDialogClick, setBackActivity and the interface referenced as PromptDialog$DialogCallBack. That last spelling is unusual, but it is the name the other callers now import, so I follow it rather than keep the nested-type reference. This screen had also drifted, as CityActivity had: it used setCallBack where the fragments used setDialogCallBack. Moving to the shared names removes that difference.

This is a rename only. The call to dialog.show() stays as it is, and so does the result-0 branch that calls Util.callPhone. Other callers of the dialog, header and toast, such as CityActivity and the collection fragments, need the same renames. Any remaining callers still need a look. A test should confirm that result 0 still triggers the call, that the dialog is dismissed for every result, and that the header's back button still finishes this activity. Whether result 0 lines up with the "呼叫" button is worth checking against the dialog's own code.